The DM-folder-to-TIN action reports its messages with bare numbers for severity (4, 3, 6) in most places, yet one failure message already uses the named severity on the Reportable interface. Readers have to guess what each number means, and the file is inconsistent with itself. Please make every report call in this action use the named severity levels so the intent of each message is obvious. Each message must keep exactly the severity it has today: the log output and how messages are shown should not change.

Every report in this action goes through landReport.report, which takes a severity code and a message. Most calls pass a literal integer. I see 4 on the missing-licence notice, the "no .dm or .kih" folder message, the missing river, road and projection TIN text files, the cancelled TIN creation and the "no TIN from this DM" message. I see 3 on the informational lines that echo the output folders, the DM input folder and the frame offset. I see 6 on the two "no matching elements" notes for the building and enclosure TINs. Right next to the cancellation branch, the "TIN作成に失敗しました" failure path already calls report with Reportable.WARNING, so the named constants exist and are meant for exactly this use.

The problem is readability and consistency, not behaviour. A bare 4 says nothing about intent, and having 4 and Reportable.WARNING side by side in the same if/else makes the file look as if the two branches differ in severity when they probably do not. From how the messages read, 4 is a warning, 3 is a plain progress report and 6 is a softer notice. The Reportable interface probably names these WARNING, REPORT and ATTENTION. Before swapping anything I need to open Reportable and check that WARNING really is 4, REPORT is 3 and ATTENTION is 6. If any value differs, a mechanical swap would quietly change how a message is filtered or coloured, and that is the one thing this task must not do.

I could also add private static final constants in this class, or wrap the calls in helpers such as warn() and info(). Both add a second vocabulary next to the one the interface already provides, and the existing failure line already shows which style the code favours. Using the Reportable constants directly keeps this class in line with that line and, probably, with other actions that report through the same interface. The call shape stays the same: the first argument changes and the message text does not.

There are edge cases to watch. The two ATTENTION cases for buildings and enclosures are deliberately weaker than a warning, because an empty element list there is normal for many map sheets. They must not be folded into WARNING just to make things look uniform. The road-TIN message has odd indentation and a trailing space after the argument. I leave that formatting alone so the change stays confined to the severity token. The Japanese message strings stay byte-for-byte the same, since users and possibly log scrapers key on them. I should also make sure Reportable is already imported or resolvable in this file. The existing Reportable.WARNING use suggests it is, but the compiler will confirm it.

Nothing outside this class needs to change. The constants already exist and the report signature is unchanged. I should search the file once more for any remaining numeric first argument to report, so the cleanup is complete and no stray 4 or 3 is left behind. Doing the same cleanup in other action classes would be reasonable, but it belongs to a separate change.

For testing, the useful check is that the severity each message reaches the reporter with is unchanged. A test with a recording Reportable stub can run the action against a folder with no .dm files and assert that WARNING arrives with the "に.dmあるいは.kihがありません" text. It can run against a valid folder and assert that the input-folder and offset lines arrive as REPORT. It can use a DM file with no building elements and assert that the building note arrives as ATTENTION. A small assertion that the constants equal 4, 3 and 6 would also pin down the no-behaviour-change promise directly.